Charging stations cap the suit shield at 100, so a suit with a bigger shield, such as the Iron Chrono Mark, never gets filled past 100 when docked or serviced. Stations should top each suit up to its own shield capacity.

Right now the station block entity's tick adds 2.5 shield per tick only while the shield is under 100.0, and clamps with Math.min at 100.0. The sneak-service path in the station block does something similar: it sets the shield straight to 100.0. Both hardcode a capacity that only the standard suit has. A suit that holds more stalls at 100. I'll ask SuitSystems.maxShield(chest) for the limit and use it in both places. The comparison and the clamp keep their current shape, so the 98.0 to 100.0 example still holds for a suit that holds 100. Lowering a larger suit's shield is not a risk, because the tick only adds when the shield is under the cap.

The energy percentage message still divides by a fixed 100000 capacity. Its "Escudo" figure prints the raw shield value with a % sign. For a larger shield that figure could go over 100, which probably needs a look. A test should dock an Iron Mark, service it while sneaking, and assert the shield equals IRON_MARK_SHIELD_CAPACITY.